Creating a room for a device and switching its TV mode on does not refresh the app's view of that room afterwards. The same thing happens on the other paths that end with a reload. After creation, success or failure, the room and its customer list should be reloaded into state that screens can read.

Today RoomCreateJob2 sets busy to true and clears errorMessage. It creates the room and sends the "tvon" room_act with the new code and token. Then it clears busy, even when creation failed, and hands the device plus two untyped c0_2 values named onCreated and onJoined to AuthScreens.loadCustomers. Elsewhere callers pass the same loader things that do not match: lambdas in RoomCloser, a JSONObject state and a String error state in restaurantAuth. So it is probably unclear what the loader writes into. I am switching every caller to AuthScreens.loadRestaurantCustomers with two typed states, a JSONObject? room and a List<Customer> of customers. The job can then take those states directly instead of callback-shaped parameters.

StateSyncJob, restaurantAuth, restaurantProfileLoad and RoomCloser move to the same room/customers pair. Their callers, probably including RoomViewModel, need to create and pass those states. The reload still has to run after a failed create. A test should check that busy ends false and that room and customers are filled for the device in both cases.